The location helper class does not read as, or behave like, ordinary Play Services location and maps code. Its calls to the map, the marker options, the fused location API, the connection result, the settings result, the status, the client builder, the location request and the client's connection check all use unclear single-letter method names. Nobody can tell what each call is meant to do. Those names probably do not resolve against the library the app builds with. I want every one of these calls to use the library's real, readable methods, with the helper's current behaviour unchanged, so the class builds and can be maintained.

Right now the helper leans on single-letter calls everywhere it touches Google APIs. In the address lookup it does markerOptions.a(title) and googleMap.b(...) with a zoom-12 camera update. onConnected uses FusedLocationApi.a(apiClient) for the location. onConnectionFailed checks connectionResult.a() and logs connectionResult.c(). Two of the settings callbacks read locationSettingsResult.a() and then status.g(), and the third, in the request dialog, reads locationSettingsResult.a() before starting the resolution. Client setup ends the builder with .c() and chains a(100), a(UPDATE_INTERVAL_MS) and c(1000) on LocationRequest.create(). The connection guards call apiClient.h(). Because the names are unclear, I have to work out what each call means from the code and comments around it.

Most of the meanings come straight from context. A value that comes back from FusedLocationApi and gets checked for null before updates are requested is getLastLocation. A boolean on ConnectionResult that gates startResolutionForResult is hasResolution, and the int in the log message is getErrorCode. A LocationSettingsResult yields a Status, so that call is getStatus, and the int switched against LocationSettingsStatusCodes is getStatusCode. The builder's final call is build. The three LocationRequest setters, in order, are setPriority(100), setInterval(UPDATE_INTERVAL_MS) and setFastestInterval(1000). A guard commented "already connected" is isConnected, and the marker's string is its title.

The one call I have to weigh is googleMap.b. GoogleMap has both moveCamera and animateCamera, and in another class a different letter on the map is becoming moveCamera. Since this call uses a different letter, I'll treat it as animateCamera. That keeps the zoom-in animated for this helper and keeps the two mappings consistent with each other. I am deliberately not restructuring anything: no move to the newer FusedLocationProviderClient and no named priority constant. The literal 100, the interval values, the 1000 fastest interval, request code 7500 and RESOLUTION_REQUEST_CODE all stay exactly as they are, so behaviour does not drift.

Some control flow has to survive untouched. The marker title is set only when the title is non-null and non-empty, and the marker is still added when the title is empty. The map view is made visible only when showOnMap is set. disconnectIfConnected removes location updates before it disconnects, because removal needs the live client. startIfConnected returns false without queuing anything when the client is not connected. onConnected falls back to requesting updates when there is no last location. The SecurityException-style try blocks and the SendIntentException handling stay as they are.

The same kind of call appears elsewhere. The deal detail adapter drives MapView lifecycle methods and marker removal through single letters. The business map fragment builds CameraPosition, GoogleMapOptions, SupportMapFragment, markers and fragment transactions that way. The edit business fragment uses similar calls for strings, colours and its builder. These all need the same treatment in the same change, and the rest of the project probably needs a look too.

For tests, I'd mock GoogleApiClient and check a few things. isConnected false makes startIfConnected return false and requests no updates. isConnected true makes disconnectIfConnected call removeLocationUpdates before disconnect. A ConnectionResult with a resolution triggers startResolutionForResult with the resolution code, and one without only logs its error code. A null last location leads to requestLocationUpdates. A settings status of SUCCESS starts location updates. Beyond that, a plain compile against the Play Services version in use is the main check that every renamed call exists.